The static field in DeviceInfo that holds the phone's model string is named systemId. Everywhere it is used, it is treated as a model name: in the status-check "model" key and in the EVA-AL00 / Nexus 6P checks. The name misleads readers into thinking it is some system identifier. It should be named for what it holds, with the reported value and behaviour unchanged.

DeviceInfo.systemId is initialised once from PrivacyUtils.getModel(), so it holds the device model and not any system id. In JalneVelLive, when deviceRate is set, it fills the "model" field of the device_info JSON sent to StatusCheckThread. In HeadsetPlugObserver and AudioCollector it is compared to "EVA-AL00" and "Nexus 6P" to decide whether to also listen for BluetoothAdapter.ACTION_STATE_CHANGED. Each caller has to work out on its own that "systemId" means "model".

I'm renaming the field to model rather than adding a second alias field, so the value is still read only once and there is a single source. Every reference must move with it: the status-check string plus the two receiver registrations. I still need to search the rest of the project for other uses of systemId, since anything I miss will not compile. Behaviour should not change. A test should pin two things: the device_info JSON still carries PrivacyUtils.getModel() under "model", and the extra Bluetooth action is still added only for the two listed models.